The order row view, and the order-info, return and binding classes alongside it, refer to view and tag ids through R.ViewIds (R.ViewIds.etProduct_name, R.ViewIds.btnOrderDel, R.ViewIds.tag_id and so on). The ids these rows depend on are the project's standard view ids under R.id. The rows should bind their fields, attach their click handlers and read the chosen product id from the R.id entries, so that the order, order-info and return forms keep working. Behaviour of the rows themselves (search dialogs, delete, expiration handling) should stay exactly as it is.

OrderView annotates its fields with @BindView and its handlers with @OnClick using R.ViewIds constants. In the product dialog callback it also reads the chosen id with getTag(R.ViewIds.tag_id) before Integer.parseInt. Those constants need to come from the R.id table instead. That is where the layout ids and the tag_id resource belong, and probably where SearchListDialog stores the tag. If they are not the same values, a tag read under R.ViewIds.tag_id would fail to find the String the dialog left there.

The fix is a straight rename of each reference to R.id, keeping the same identifier names: etProduct_name, etProduct_order_num, etProduct_expiration, llProduct_expiration, btnOrderDel and tag_id. I am not adding an alias class or a second lookup path. That would keep two id tables alive, and the two could drift apart. Butter Knife annotations also need compile-time constants, and R.id provides them. The handler bodies stay untouched: the tracker event, delForm, the "tico" check and parseInt. parseInt still throws if the tag is not numeric, and that is not mine to change here.

The same rename has to go into the sibling views. OrderInfoView uses the ids in its switch over v.getId() as well as in the annotations. ReturnView also binds btnReturnDel, the return-reason field and the photo image views. The generated OrderView_ViewBinding uses the ids in findRequiredView and castView, so it must match too, or the bound views will not line up with the annotations. Any other files still using R.ViewIds need a search. A test should inflate the order row, check that every bound field is non-null, and check that clicks reach ClickOrderDel, onClick and onViewClicked. It should also confirm that a numeric tag set under R.id.tag_id is read back in the product callback.